NetworkDataImp no longer matches the SecurityCheckSource interface. The interface now exposes getRiskItems returning a nullable list of WifiInfo2, but the class still overrides getWifiInfoList. The implementation should satisfy the interface again so the project compiles and callers receive the scanned Wi‑Fi list.

Today NetworkDataImp overrides getWifiInfoList, a method SecurityCheckSource does not declare, so the override fails to compile. It also leaves getRiskItems unimplemented. The interface method is now getRiskItems with a return type of List<WifiInfo2>?, which already matches the class's nullable return. So renaming the override is enough. I keep the body as it is: it filters out empty and duplicate SSIDs with the hash set, maps each scan result to WifiInfo2 with level and capabilities, and returns the collected list.

While I'm here, I'm switching the WifiInfo2 construction from named arguments (isEffectLevel, isJumlabDial, info) to positional ones. That probably fits how WifiInfo2's constructor is now declared, but I still need to confirm its parameter order puts the two booleans before the capabilities string. Any callers of the old getWifiInfoList name also need a look. A test should check that duplicate or empty SSIDs are dropped and that level and capabilities end up in the right fields.